HeartbeatScheduler, like many other classes in this codebase, holds its connection provider through the in-house LazyProvider2 type. Most of the dependency graph already hands out Dagger's standard lazy handle. Callers therefore cannot pass one directly into the scheduler or into the many similar constructors. The scheduler should accept and expose the standard lazy dependency type, so wiring stays uniform and the duplicate abstraction can go away.

The scheduler keeps its connection provider in a cxProvider field typed as LazyProvider2, receives it through its constructor, and returns it from the static getProvider accessor. The scheduler itself never builds this value. It only stores it and passes it on, so the type is its one point of contact with the dependency. Keeping a parallel interface means every adapter, such as ProviderAdapter, SwitchingProvider2 and ExperimentsSupplier, has to implement the custom type rather than dagger.Lazy. I replace the type with dagger.Lazy on the field, the constructor parameter and the accessor's return type, and I add the import.

I could keep LazyProvider2 and bridge it to Lazy at each call site, but that leaves two abstractions for the same concept. The same swap therefore has to happen across all the holders and implementors, including PlatformInfo, BundleDispatcher, StreamLoader and RetrofitServiceFactory. Whatever calls getProvider also needs a check, since it now receives a Lazy. Because the raw type is kept, callers still cast the result of get(). A compile of the whole module plus a test that the scheduler still sends a heartbeat through the provider's connection should pin behaviour down.